The "new draw" handling in the NextDraw screen, and in Home and DailyResults too, sets a boxed Boolean through verbose if/else blocks and compares it with == true or == false. This is noisy and easy to get wrong. It should read as a plain primitive check, with the "only exact 'yes' counts" behaviour unchanged.

Right now NextDraw reads the "new" field into _newS. It starts a Boolean _new at false, flips it to true only when _newS.equals("yes"), and later tests _new == true in the live-view branch. That branch also requires timeStampDifference <= 0 and > -90. The boxed type is never needed. It can never be null here, and comparing it to a literal adds nothing. I'll collapse it to a primitive boolean set directly from the equals call, and use _new itself in the condition. The existing comment says only exact "yes" sets the flag, and that stays true: "Yes", "yes " or anything else still gives false.

The same pattern sits in Home, where _new == false becomes !_new, and in DailyResults with is_new. I'll tidy those in the same pass. In DailyResults I'll also drop the redundant Calendar alias and an unused RecyclerView lookup. There's no behaviour change, so a test would just confirm the branch choice: countView, liveView or else, for "yes" versus other values around the 0 and -90 bounds.